The success callbacks in the current-season team tab fragment use throwaway names for their data: `t` for both the team leaders and the team schedule, and `result` for the outcome of adding a month's games. In code this long that makes it hard to tell which payload is in use, and especially hard to see that the schedule object later goes into `setNextGame`. Please give these locals descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is. Sibling tab fragments and helpers have the same problem and should get the same cleanup.

In `TeamTabCurrentFragment`, the leaders callback binds `response.data` to `t`, returns early when it is null, and passes it to `childFragment.setTeamLeaders` when the child is added. The schedule callback binds a nullable `t`, null-checks it, and reads `t.monthGroups`. It then collects games and keeps only the months whose `addAll` returned true, and later calls `setNextGame(t)`. Because `t` appears in both callbacks and means something different in each, and `setNextGame(t)` sits far below where `t` is bound, a reader has to scroll back to learn what type it holds.

I plan to rename `t` to `teamLeaders` in the leaders callback and to `teamSchedule` in the schedule callback, and `result` to `added`. `added` fits because the comment already says `addAll` returns true only when games were added. I considered removing the temporary and putting `allGames.addAll(games)` straight into the `if`, but that would hide the side effect inside the condition. A named boolean keeps that explicit and keeps the comment meaningful. A pure rename leaves the null handling, the smart cast on `teamSchedule`, the `isAdded` guards and the mode-2 layout call exactly as they are.

The same pattern exists in `TeamTabDataFragment` (`t` becomes `teamStats`), in `AttentionFragment` (`s` becomes `detailTabType`) and in `RangeCalenderScrollHelper` (`l`/`f` become `lastVisible`/`firstVisible`), so those get the matching rename. There is no new behaviour to test. Compiling and running the existing checks is enough, and an optional test could confirm that months without games still stay out of `monthItems`.